The poll-answer screen's success callback types its response and call parameters with unclear names from a package called `o`, rather than Retrofit's own `Response` and `Call` types. The callback should use the Retrofit types so it is readable and stays in line with the other screens.

In this activity, the `onSuccess` override for the `ArrayList<PollItem>` request takes `t<ArrayList<PollItem>>` and `d_2<ArrayList<PollItem>>`, imported from `o.t` and `o.d_2`. The override has to match `ApiCallback`'s signature exactly. So this file can only move to `retrofit2.Response` and `retrofit2.Call` together with `ApiCallback` and every other caller. I still need to check that `ApiCallback` and `ApiResponse` change as well. Other screens are making the same move, and some also replace `k.e0` with `okhttp3.ResponseBody`.

I am using plain imports rather than the fully qualified `retrofit2.Call` seen in `RollBookMainActivity`. That approach only makes sense if another `Call` type clashes, and I need to confirm this file imports none. The method body, including clearing the list before refilling it, stays as it is. The main check is that the project compiles and that a refresh still replaces the rows rather than appending to them.